On devices set to a locale that uses a comma as the decimal separator, the one-decimal waist, weight, HDL, LDL, cholesterol, triglyceride and HbA1c values are stored as strings like "32,5". These strings are stored, synced and probably parsed back as numbers, so comma strings can break that. All of them should always use a dot.

In Waist, the `inches` formatter is built with `new DecimalFormat("#.#")`. That picks up the default locale's symbols, so on a German or French device 32.5 becomes "32,5" and lands in `valueInInches`. The other one-decimal formatters have the same problem: `df` in Weight, `mmol` in Hdl, Ldl, Cholestrol and Trig, and `percent` in Hba1c. The strings probably go through Gson to the server and may be read back with something like Double.parseDouble. I should check where they are parsed before I rely on that.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of those constructors. I considered changing the default locale or adding a shared helper, but both are wider changes than this needs. The "#" formatters, such as `cms` and `mgDl`, produce no fractional part, so I leave them alone. A test should set the default locale to one with a comma, such as Locale.GERMANY, and assert that the output contains a dot. Grouping is not a concern because the "#.#" pattern has no grouping separator.